The photo frame view model no longer builds against the current lifecycle library: its factory's create override uses a nullable ViewModel type bound that the library's interface no longer matches. Its save-and-share callback should also stop accepting a null message.

The factory inside YLPhotoFrameViewModel overrides create with the bound T : ViewModel?, and it builds the model by reflection from an (Application, YLFragmentNavigator, YLPhotoFrameUseCase) constructor. The newer ViewModelProvider.Factory probably declares T : ViewModel. A nullable bound then fails to override it, so the fix is to match that bound exactly. Suppressing the error or keeping an adapter is not worth it, because the body is unchanged and still does no class check.

For saveAndShare on the nested interface, I am tightening message from String? to String. Every implementer of that interface has to change its signature, and any caller that could pass null needs a look, probably to pass an empty string instead. Analytics keeps its YLAnalyticsEvent type. A test should confirm that the factory still yields a YLPhotoFrameViewModel and that saveAndShare receives the given non-null message.